The old login and register screens write the user's plaintext password to the device's shared preferences after a successful sign-in. They should keep remembering the phone number but stop keeping the password, because a password should not be stored on the device.

In RegisterActivity, when `onEntryLoaded` receives a `LoginBean`, it writes the account as `USER_LOGIN_NAME`, the raw `password` as `USER_LOGIN_PASSWORD`, the token as `USER_TOKEN`, and sets `USER_IS_LOGIN` to true. LoginActivity's success handler does the same, with a comment saying it remembers the password on purpose. The session itself rests on the token and the login flag, so the stored password does not seem needed to stay signed in. The simplest fix is to stop writing that entry in both screens and keep the other writes unchanged. Encrypting it would be more work for a value nothing should hold.

Before I drop it, I still need to check whether anything reads `USER_LOGIN_PASSWORD`, such as a prefill or an auto-login path, because that code would then get an empty value. Passwords already saved by earlier installs would also stay in place, and that needs a look. The test should sign in on the old login screen, then register on the old register screen, and after each one read the "user_info" preferences. It should assert that the phone number is there and the password is not.